In BaseAdapterUtils, the check that decides whether an interaction shows its left arrow casts the first element of interaction.getContents() to IContentBaseObjectItem before reading its type. The cast is noise and hides the real type. The check should read the type directly, with no change in behaviour.

Right now, after sorting interaction.getContents() with SortIContentBaseObjects, the code checks that the list is non-null and non-empty. It then casts get(0) to IContentBaseObjectItem twice, once for each comparison of getType() against MODULES.QuestionText and MODULES.QuestionParagraph. If neither matches, it calls setIsNeedShowLeftArrow(true). The casts look redundant. The list's element type probably already exposes getType(), so calling it directly should compile and keep the same meaning. I still need to confirm the declared return type of getContents() and that getType() lives on that type.

I'll drop only the casts. The null/size guard and the short-circuit order stay as they are, so an empty or null list never reaches get(0). I'm not pulling get(0) into a local because the aim is only to remove noise. A test should pin down that the left arrow is set only when the first sorted item is neither QuestionText nor QuestionParagraph, and never for an empty list.